Bitmap helpers in BitmapUtils2 misbehave in three ways. A retry decode after an out-of-memory failure may read a stream that is already partly consumed. Saving a JPEG reports success even when compression or closing the file fails. An input stream is left open when no maximum size is given. Results should be reliable and resources released.

In the decode path, ImageLoader2.pauseRequests() is called before a second attempt with BitmapFactory.decodeStream(pStream, null, options). That attempt likely follows a failed first decode, so pStream may already be partly read. I'll call pStream.reset() first and ignore the IOException, since a stream without mark support should still get its attempt. Whether a mark was set earlier with a large enough read limit needs checking. In the JPEG save, done is set to true unconditionally after pBitmap.compress. I'll take compress's boolean result instead and set done to false if ostream.close() throws, because a failed flush can mean a truncated file.

In the sizing code, input is only consumed when pMaxSize > 0. In the else branch it is never closed, so I'll close it there and log any IOException. I should confirm nothing later reads input in that case. Tests should check that a failed compress or close returns false, and that the stream is closed when no max size is given.